The phone-based reset-password page no longer builds against the reworked page framework and account API. The framework renamed its page options, title-bar parameters, builder entry point and root-view accessor. Account API calls now return a plain request handle instead of a request object. This page should work on the new framework exactly as it does today: same layout, page name, clickable buttons, back-enabled title bar with the reset-password title, and the same password check before the SMS reset request is sent. The sibling register and reset pages are being moved over at the same time, so all of them need to build together.

Right now `PhoneResetPasswordPage` fills in `PageOptions` through `layoutResId`, `pageId` and `clickableViewIds`. It reads the password and code fields through `getContentView()`. It stores the result of `AccountApi.resetPasswordBySms` in a `KTNetRequest`. It builds its title bar with `showBackButton` and `PageBuilder.build`. The framework now uses `layoutId`, `name`, `clickableIds`, `getRootView()`, `showBack` and `PageBuilder.createTitleBar`, and the account calls return an `int`. So every one of those spots breaks, and the sibling pages (`EmailResetPasswordPage`, `EmailRegisterPage`, `PhoneResetPasswordForm`, `CompleteProfilePage`) are moving in step.

I'm treating this as a straight rename and keeping every value as it is. That means the same layout resource, the same `"reset_password_phone"` name, the same three clickable ids and the same `kt_reset_password` title. The `DateUtils.checkPassword` gate stays in front of the request. I'm not wrapping the old names in a compatibility shim, because the other pages are switching directly and a second path would only drift. The one change that isn't a pure rename is the `int` handle. Further down, this page probably passes `req` to something that used to take a `KTNetRequest`. In `PhoneResetPasswordForm` that call becomes `addRequestTag`, so I still need to check how this page registers or cancels the request. The callback itself still receives a `KTNetRequest`, so its signature stays. This page doesn't close itself on the finish notification in the hunks I'm editing, so the `closePage` to `onExit` rename probably doesn't reach it, but I'll check.

A test should pin down that behaviour is unchanged. The page should inflate the expected layout, report the expected name and register clicks on the next, country-code and get-verify-code buttons. Its title bar should show a back button and the reset-password title. Tapping next with a password that fails the check should send nothing, and a valid one should send the reset with the current `bizCode`, `phoneLocal`, password and code.